The SDK carries two separate token crypto helper classes with the same job, one under the public security storage package and one under the internal refresh-token package. Callers pick one or the other at random. I want a single internal helper used everywhere, including the fingerprint token cryptor, so hex conversion, encryption and byte wiping behave the same in every path.

Today FingerprintTokenCryptor uses TokenCryptoUtility from the refresh-token package. It calls parseHexBinary to turn the hex refresh token into bytes before cipher.doFinal on encrypt. On decrypt it calls printHexBinary on the plaintext bytes before handing them to decryptionHandler. Other callers such as ClientSecretCryptoUtility, SecurityControls and AuthenticationModel import a second TokenCryptoUtility from security.storage instead. Keeping two copies in step is the real problem. Rather than promote one of them, I'm moving everything onto a single class, u268, in the internal package (the name itself is unclear). For the fingerprint path this only means swapping the import and using fromHex and toHex.

The other callers change at the same time. PinTokenCryptor uses deriveKey, encrypt and decrypt, and the nullify calls become wipe for both char and byte arrays. RefreshTokenStore and PinRefreshTokenProvider sit in the refresh-token package and never imported the old class, so they now need an explicit import. Remaining references and the old classes still need a look. Hex output has to match what printHexBinary produced, because stored tokens and the client-secret prefix trim rely on it. A test should pin down the encrypt-then-decrypt round trip and the exact casing of the hex string.